We need tests for the wholesale (B2B) cart, and the shared test base can't support them yet. Today a test can't put goods in the logged-in member's cart on the stub server before opening the cart tab. Looking up a view by its text returns the first view whose text merely contains the string, so a short label can land on the wrong view. There's also no way to reach the rest of a cart row (its plus, minus and select buttons) from a title found in it. Cart tests should be able to do all three.

The base class's `text` helper walks the visible tree with `findText` and returns the first `TextView` whose text contains the search string. For the cart that is risky. A label such as "删除" or a product title can be a substring of other text on screen, and depth-first order decides which view wins. I'll give `findText` an exact flag. `text` first searches for an exact match and only falls back to the old substring search when nothing matches exactly. Existing callers that relied on substring matching keep working. Callers whose string is also a whole label now get the label itself. I don't want a separate exact-only helper, because then every existing caller would have to choose one. The fallback keeps the behaviour compatible.

Cart rows need the row, not the title. The tests find a line by its product name and then press `iv_abcg_num_add`, `iv_abcg_num_sub` or `iv_abcg_select` inside that same line. A new `row` helper climbs parents until the parent is a `RecyclerView` and returns that child. It fails clearly with "not in a list row" if it runs out of `View` parents, so it never loops or throws a class-cast error at the root.

To seed the cart, `cartLine` inserts a line into the stub store's "carts" table for member 1. The line carries the product id, sku id and quantity, with `isChecked` set to 1 and `cartPrice` as "0", presumably so the shown price comes from the product. The insert is synchronized on the store, like the other store access. The tests should then check that wholesale lines show while a retail product stays out, and that the totals and count follow quantity and check changes. They should also check that the minus and plus controls turn off at the minimum quantity and at the stock limit, and that deleting a checked line removes it on the server.